When the offline dialog on the thought screen is dismissed with Back instead of its OK button, the screen never checks for a connection again, so the image stays unloaded even after the network returns. Also, the 2-second connectivity check keeps rescheduling itself after the screen is closed, until a network shows up. Back should behave like OK, and the checking should stop once the screen is finishing.

Right now ThoughtActivity shows a Dialog with setCanceledOnTouchOutside(false), and only the OK button's click path calls handler(). Back still cancels the dialog, and nothing reacts to that, so polling never starts and the net icon and thought image stay stale. I could make the dialog non-cancelable, but users expect Back to close it. Instead I attach an OnCancelListener that calls handler(), so Back ends up in the same place as OK. The touch-outside setting stays. Opening_Activity has the same dialog pattern and needs the same listener. Its polling doc also has to say the checks stop once the screen is finishing.

The second problem is in handler() itself. While offline it shows the net view and posts a Runnable after 2000 ms that calls handler() again, and nothing ever removes it. I guard the call with !isFinishing(), so a pending tick after finish() does nothing and the loop ends. A test should go offline, start both activities, close each dialog with Back, and check that the net views are visible. Then it should restore the network, advance the looper 2 seconds, and check that the content and the thought image loaded.